The review reward dialog finds its child views and sets its window background using raw numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. If they drift, the required-view check fails with a confusing error or the wrong background appears. The dialog should refer to its views and background colour by resource name, so it keeps working as the resource set changes.

In onCreateView, ReviewRewardBottomSheet inflates ai_wn_bottom_sheet_review_reward and runs a chain of ViewBindings.findChildViewById checks. Before each lookup it sets missingId, so a failure can report which view was absent. Four of the five ids are hardcoded integers. Only R.id.title is referenced by name. The window setup in the later method also passes a literal integer to setBackgroundDrawableResource. These literals only work while the generated resource table assigns exactly those values. Any resource change in the module can silently point them at a different view or colour, or at nothing. R.id.title already works in this file, so named references are clearly usable here. Related screens are getting the same treatment.

I'll replace each literal with its named id: R.id.action_text, R.id.action_icon, R.id.tv_action_desc and R.id.iv_reward, plus R.color.color_E6E6E6 for the window background. I'll keep missingId paired with the same constant as its lookup, so the failure message still names the correct view. The nesting order, the CardView root cast and the 300dp width stay as they are. I still need to confirm the layout actually declares those four ids and that the colour exists, otherwise the build fails. A good test inflates the dialog and asserts that all five lookups succeed, then checks that the window background resolves to the expected colour.